Cancelling a link refresh on a download does not behave cleanly. The waiting code swallows the interrupt, so callers further up never learn the thread was cancelled. A refresh that ends without finding links can also break the replacement step. State read across threads may be stale. Cancellation should propagate, and a missing result should be handled quietly.

In the wait loop of RefreshHandler, aborting calls linkFinder.abort(), interrupts the worker thread, then joins it for up to 30000 ms and breaks. When the wait itself is interrupted, the catch only logs "timed out waiting" and breaks. Either way the interrupt status is lost, so whatever called this cannot tell that it was cancelled. I'll restore the interrupt flag on both paths. Then the caller sees a cancelled thread, without a checked exception leaking through the ItemFilter contract. The findLinks path probably returns null after such an abort. The replacement routine then logs the size of linksToCheck and iterates over it, which would fail on null. So I'll return the current replaced value early when there are no links.

RefreshState's refreshing flag and refreshThread are written by one thread and polled by another. As plain fields, their updates may never become visible to the reader. Making them volatile is enough, because each is a single independent read or write, and locking would add cost for nothing. I'm leaving linkFinder as it is for now, but it probably deserves the same look.

A test should cancel a refresh and check two things: the calling thread's interrupt flag is set afterwards, and a null from findLinks makes the method return without throwing.